The paging data source that loads jobs is hard to read. Local names such as `s1` and `s` say nothing about what they hold, even though one is the lowercased job category and the other is the QuaraVik section text. The page key also goes through a redundant cast. I'd like this loader cleaned up so the names describe their contents and the key handling is plain. Behaviour, including the near-by flag and the section insertion, must stay exactly as it is.

In `load`, the page number comes from `params.key as Int? ?: 0`. `params` is already a `PageLoadParams<Int>`, so the key is typed as a nullable Int and the cast adds nothing. Writing `params.key ?: 0` gives the same result, with a null key still meaning page 0. The category is computed once by lowercasing `jobFilterQuery?.type` with `Locale.ROOT` and stored in `s1`. That value is passed into `JobBody` and later compared against "near_by" on page 0 to set `AppPreferences.setGreaterThan10Jobs`. Separately, `s` holds `quaraVikData?.text`, which is checked for emptiness and then passed as `quaravikText` into the inserted `ListItem`.

This is a naming-only cleanup. I'll rename `s1` to `category`, which matches the `JobBody` parameter it feeds. I'll rename `s` to `quaravikText`, which matches the `ListItem` argument. Because each is declared once and read a few times in the same function, every use has to change together. A missed one would either fail to compile or, worse, bind to an outer name. I should check that no `category` or `quaravikText` is already in scope at those points, so shadowing doesn't change what gets read.

Nothing about the logic moves. The page-0 gates, the `jobCount >= 16` threshold, the `minOf(15, size)` insertion index and the `> 10` preference check all stay as they are. Existing tests of the data source should pass unchanged. At most, a test could confirm that a null key loads page 0 and that a "near_by" type still sets the preference.